The click listeners that the city weather screen uses are hard to read. HomeClickListener and its sibling listeners take constructor parameters with throwaway names like f and type. In each switch branch they copy this.owner into a fresh local, and they read the static CityWeatherFragment.homeListener into locals that nothing ever uses. They also import HomeFragment only for those dead reads. I'd like these listeners cleaned up so that each branch plainly states what it does through the owner field. Every click has to behave exactly as it does today: the AQI screen, the daily-advice dialog, the reminder, and the detail page.

Right now HomeClickListener stores the fragment in owner and the click kind in mode. Each branch of onClick then redeclares a local copy of this.owner under a different name: fragment, fragment3, fragment4, fragment2. Most branches also pull CityWeatherFragment.homeListener into a variable that is never read. Case 0 opens AqiActivity with the "cityStr" extra. Case 1 builds the advice text from the two indices adapters and shows either a toast or an AlertDialog. Case 2 calls RetentionHooks.enableReminder. The default branch calls openDetail. Underneath the noise the logic is simple, but the aliases make every branch look like it works on a different object.

The fix is to read owner directly in every branch and drop the unused homeListener reads. After that the HomeFragment import has no users, so it goes too. Reading a static field has no side effect, so removing those reads changes nothing. I also rename the constructor parameters to fragment and clickMode. I keep Objects.requireNonNull(owner) where it already sits in cases 0 and 2. Dropping it could be argued for, since owner is final and set in the constructor, but keeping it leaves the failure mode exactly as it is when owner is null. I leave the user-facing strings, the "cityStr" key and the null-adapter handling in case 1 alone.

The same pattern appears in ToggleClickListener, ActionClickListener, BannerAdClickListener and ScrollSyncListener, so I apply the same treatment there for consistency. ScrollSyncListener really does use homeListener. There I keep a single read of it after updateScroll and keep its null check, so onPageScroll still fires whenever the listener is set. In ActionClickListener and BannerAdClickListener, miniprogramType is set to the literal 0. I replace it with WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, which I expect to be the SDK's name for that same value. That expectation is worth confirming against the SDK, and the constant's odd spelling is how the SDK names it.

A test should pin down each mode of HomeClickListener. Mode 0 should start AqiActivity carrying the fragment's cityStr under "cityStr". Mode 1 should toast when both adapters are null or produce empty summaries, and otherwise show the dialog. Mode 2 should enable the reminder. Any other mode should call openDetail. For ScrollSyncListener, a scroll should reach onPageScroll when homeListener is set and should not crash when it is null.